In the game hall's right-hand list, each row shows only the game's icon and a collect toggle. Players can't tell games apart without their names. Each row should also show its game's name, so that players can find and recognise games by what they are called.

GoChaDaTinRightAdapter binds each GoChaDaTinRightBean by loading its icon into the image view with Glide (error placeholder R.mipmap.ic_error). It registers child clicks on tvRightImg and llScView. Nothing binds the bean's name, even though getName() already exists. The row therefore shows a bare icon. The fix is one setText on a tvRightName view in convert, next to the icon load. The item layout has to gain that TextView, which still needs checking and probably means rearranging the row from an icon-only grid cell into a list row. I also update the class comment. The name view gets no click listener, so taps still go through the image and the collect area as before.

A null name would just show empty text. The hall test should assert that in the 棋牌 tab, the row for 百人牛牛 shows "百人牛牛" in tvRightName.